Several Javadoc and line comments in OneFragment run past the project's line-length limit, so they overflow in editors and side-by-side views and probably trip the style check. The same happens in LuyinPopup. These comments should wrap within the limit, and their wording and meaning should stay exactly as they are.

The Javadoc on onViewClicked and the one on requestRecordPermission each have a line that runs well past the width of the surrounding code. In the first, the line ends with "VipActivity opened". In the second, the line ends with "any" after mPresenter.showLuyinPopup(type). The text itself is accurate: a positive getFreeNum() or a non-zero VIPDAY leads to requestRecordPermission, and only when both are zero does VipActivity open. ISAudio is set only for audio 1 or 2. So the only problem is layout. I'll reflow those sentences so each line ends at a word boundary within the limit, and I won't touch any words. LuyinPopup's onShow Javadoc and its touch-listener comment have the same long lines, so I'll fix them in the same pass and keep the project consistent.

I'm not rewording or shortening anything, because the comments record behaviour rules that should stay intact. Identifiers such as mPresenter.showLuyinPopup(type) and RxPermissionsUtils.record must not be split across lines. No code changes, so behaviour is unaffected and nothing needs a new test. The only check worth making is that the build and any style check pass, and that no comment line is still over the limit.